The static array in CGame that stores how many times the player was hurt in each PK challenge is spelled `pkBeHurtCoun`, so the final "t" is missing. It sits next to `pkDouHitCount` and the other per-challenge stats, and the typo makes it easy to mistype. I want it spelled correctly everywhere it is declared and used.

In CGame the field is declared as `public static int[] pkBeHurtCoun = new int[3]` next to `pkDouHitCount`, `pkBestDouHit` and `pkLastRecord`. Record reads and writes it inside the per-challenge loops. The save loop calls `r.save` on it between `pkBestDouHit` and `pkLastRecord`. The load loop assigns `r.readInt()` to it in the same place. I'm renaming it to `pkBeHurtCount`. Renaming is better than adding an alias or a second field, because two names for one array would make it unclear which one is the real state.

The rename changes only the identifier. The save and load order stay exactly as they are, so existing saved records still load into the same slots. Because the field is public static, other classes may use it too, probably the code that draws or updates PK results. I still need to search the project for any remaining `pkBeHurtCoun` and rename those uses as well, or the build will break. A save-then-load round trip test should check that the hurt counts for all three challenges come back unchanged.